The car-selection screen, `CarCompleteActivity`, still uses the older helper names `setupToolbar`, `ensureString` and `requestListMapped`. Other activities are moving to the consolidated names: `initToolbar`, Kotlin's standard `orEmpty()`, and the renamed request helpers. This screen needs to follow so it compiles once the old helpers are retired, and so its code reads the same as its neighbours. Its behaviour must not change. That covers the "请选择车辆" title, the `dwId` taken from `key_id`, paging 20 items at a time, and the filtering of entries.

Right now `initData` binds the `UiStatusController` to the recycler view and sets the toolbar through `setupToolbar`. It then reads `key_id` through `ensureString()`, calls `initView`, and calls `loadData(false)`. `loadData` builds a map with page, maxNum "20", an empty term and `dwId`. It passes that map to `requestListMapped`, along with the delegate, adapter, page, load-more flag, swipe layout, status controller, the `apiService.cheliangComplete(map)` call and a mapping lambda. The base ktx helpers and the list-request helper are being renamed across the project, so these references have to follow.

The fix is to swap the names and keep the argument shapes. `setupToolbar` becomes `initToolbar` with the same receiver, activity and title. `requestListMapped` becomes `requestMapped` with the same argument list, which I still need to check against its signature in the net package. `ensureString()` becomes `orEmpty()`. That is the standard library function the other activities use, so no project wrapper is needed. I'm assuming `ensureString` turned null into an empty string, since that is what `orEmpty` does. A missing extra then still gives `dwId` as "" rather than null. The comment in `initData` names the request helper, so it should name the new one too. The ordering rule it describes stays as it is: bind the controller first and run `initView` before `loadData`.

A test should open the activity with and without `key_id` and check two things. First, the request map carries the id, or an empty `dwId` when the extra is missing. Second, the toolbar shows "请选择车辆". Load-more paging and the filtering of entries with a web value should behave as before.